Across the app, GsonRequest calls pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Some calls carry a comment explaining the number and others don't. Readers have to remember what the numbers mean, and a wrong digit is easy to miss. Every call should state its method by name instead.

Today AddCustomOrderActivity calls GsonRequest with a literal 1 in sendData, updateOrder and the image-posting call. Only sendData has a "method 1 = POST" comment to explain it. Other screens do the same with 1 and 0, and their comments vary. The SignUp one reads more like a puzzle than an explanation. The integers work only because they happen to match Volley's method codes. I can use Volley's own Request.Method.POST and Request.Method.GET constants. That keeps the exact same values with no new wrapper or enum, and the name explains itself, so the comments can go.

Each touched file needs the com.android.volley.Request import, and that name could clash with any other Request type already imported. Worth a quick check per file. The behavior should not change. SavingPlansActivity passes a params map with a GET, and that stays as it is. A test only needs to confirm that each endpoint still goes out with the same method as before. A search should confirm no bare 0 or 1 method arguments remain in files I haven't opened yet.